The backup-cadre service marks a revoked file's business status with a hard-coded "-1". The same magic value is written elsewhere and compared against in the delete validator. The status should come from one shared definition, so writer and checker cannot drift apart.

When a backup-cadre file is revoked, BakCadreApplicationService copies the stored object into a new version. It sets "businessstatus" to the literal "-1", saves it through BakCadreFileService.createBakCadreFile, and records a revoke entry. DeleteBakCadreValidator treats "-1" as "already deleted" with its own literal. Nothing ties the two together, so a typo or a later change to the code on one side would quietly break the delete check. I'll use the shared BakCadreConstants.STATUS_NOEFFECT in both places, which means importing it here. The same cleanup is happening in other services that use literal status and position-type codes.

The stored value must stay exactly "-1". Before relying on it, I'll confirm STATUS_NOEFFECT holds "-1", because existing records already carry that value. A test should revoke a file, check that the new version's businessstatus equals the constant, and check that the delete validator then treats it as no longer effective.